The Robolectric tests for the game repeat the same setup in several classes. GameTest, MenuTest and OnlineTest each start the game and park its loop, and MenuTest and OnlineTest each keep a private helper that taps and then steps 80 frames. GameTest and MenuTest also each teach ShadowMediaPlayer the raw files' media and collect the created players. These shared steps should live in one place in the Device test helper, so that the test classes stop copying them and cannot drift apart.

Device already offers start(), park(), tap(x, y) and frames(count), and every test class combines them the same way. I'll give Device three helpers. One static starter calls start() and then park(). One instance method taps and then runs frames(80), keeping the 80 that MenuTest and OnlineTest use now. One static helper sets ShadowMediaPlayer's media info provider to a MediaInfo(60000, 0), registers a create listener and returns the live list the listener fills. The test classes keep their own field or variable for that list. I'm not folding the media setup into the starter, because only some tests need it and it has to run before the activity creates its players. It is a separate call made first.

Device needs imports for ShadowMediaPlayer and for ArrayList and List. Those may already be imported, so I'll check. In the test classes, the private start() and tap() helpers go away along with the unused ArrayList and MediaInfo imports, and each call switches to the Device helpers. Nothing in the behaviour changes, so the existing assertions on dialogs, toasts, credit and screen texts should pass as they do now. They are the check that the move kept the setup intact.